When a window that contains an animated GIF widget is closed, the widget's own disposal is not called. The animation thread keeps running and its drawing GC is never freed. Calling drawGUI again also leaks the previous GC. Disposing the widget, directly or through its parent, should stop the animation and release these resources.

Right now the animation runs on animateThread and is controlled by a plain boolean keepRunning. It draws through shellGC, which drawGUI creates from this composite every time it is called. SWT does not call dispose() on children when their parent is disposed, so any cleanup placed in an override would never run in that case. The thread keeps looping against a dead widget and the GC handle leaks. A second drawGUI call overwrites shellGC and leaks the old GC as well.

I will add a dispose listener in the constructor, because that listener fires however the widget gets disposed. It calls stopAnimation, interrupts the thread to wake it from any sleep, joins it, and then disposes shellGC if that is still live. Joining before disposing the GC keeps the thread from drawing with a freed GC. keepRunning becomes volatile so the animation thread sees the stop flag. In drawGUI I dispose any existing GC before creating a new one. I still need to check that the thread never blocks on the UI thread through Display.syncExec, since the join would then deadlock. A test should dispose the parent shell and assert that the thread has ended and the GC is disposed.